Several fragments keep a reference to their host Activity in a field with an opaque numbered name, such as activity58 in PutInStorageFragment, activity33, activity34, activity66 and activity69 elsewhere. The number carries no meaning, and a reader cannot tell from the name what the field holds or when it is set. I want each of these fields to have a descriptive name that says it is the host activity, consistently across the fragments. Behaviour must stay exactly the same. It is a readability change that makes the GuideActivity checks and the lifecycle assumptions easier to follow and review.

In PutInStorageFragment the host is stored in a private Activity field called activity58, which onAttach assigns by casting the incoming Context. After that, every interaction with the host goes through the same pattern: an instanceof GuideActivity check followed by a cast. The field is used in goToScanQrCode, in initViews to read getMobile into barcode before initInputPanel, in the name setup that reads getProductName, in the cancel handler that clears product name, mobile and weight before showing ScanBarCodeFragment, and in the storage path that passes priceEdit and name text to setWeight and setProductName.

The trouble is only the name. "58" says nothing, and it even sits next to the unrelated Mode58 flag, so a reader can easily assume a connection between the two. The other fragments have the same pattern with different numbers: CaptureOnlineFragment uses activity33, BackLogFragment activity34, Commodity5_CommodityListFragment activity66 and RoleEditFragment activity69. I'm renaming all of them to hostActivity, so one name means one thing everywhere.

I considered dropping the field and calling getActivity() or requireActivity() at each use site, since the fragment base class already provides that. But that would change behaviour. getActivity can return null after detach, where the cached field keeps its old value, and several of these uses happen inside click handlers and async callbacks. requireActivity would throw in the same situations. A rename keeps the semantics identical, and that is all this task is meant to do. I also considered narrowing the field's type to GuideActivity, but the instanceof guards show the fragment deliberately tolerates other hosts, so the type stays Activity.

Edge cases stay as they are. The cast in onAttach still throws for a non-Activity context. If the host is not a GuideActivity, barcode stays null, and the comments note that the label then reads "null". Only the comments that name the field need updating, for example the onAttach note saying the field is set before initViews checks it. In CaptureOnlineFragment the field is public, so I need to search the whole project for outside references to activity33 before renaming it. The others are private or package-private, and the package-private ones still deserve a quick search too. The new name must not clash with any existing member or local called hostActivity in these classes or their superclass UmengBaseFragment. That still needs a look, because a shadowing local would silently change what a reference resolves to.

Beyond the five files, a project-wide search for fields named activity followed by digits would show whether other fragments use the same pattern. I'm limiting this task to these fragments.

Because nothing observable changes, the most useful check is compilation plus a quick exercise of the GuideActivity flow. Attaching PutInStorageFragment to a GuideActivity should still fill the barcode label from getMobile and the name from getProductName. Cancel should still clear the three host values and show ScanBarCodeFragment. The storage path should still pass the price and name text to the host. With a non-GuideActivity host, none of those calls should happen.